Several places open the game's shared preferences with a bare `0` as the mode argument. A reader cannot tell what access mode that means without looking it up. These calls should state their private-mode intent plainly. Behaviour must stay the same.

In `SoundManager`, both `loadSoundEffects` and `isMusicEnabled` call `getSharedPreferences(Game.SHARED_PREFERENCES_TAG, 0)`. `SaveLoad` opens the same preferences file the same way when it commits `last_campid`. The literal `0` is the value of `Context.MODE_PRIVATE`, so what it does is correct, but what it means is hidden. I'll use the named constant in all three places. That leaves the preferences file, the keys (`enableSound`, `enableMusic`, `last_campid`) and their defaults untouched.

I considered adding a shared helper that returns the game's preferences. That would be a bigger structural change than this cleanup needs, so I'm keeping to a direct substitution. `SoundManager` already declares a `context` field, so it probably imports `Context` already. I should still confirm that both files import it. A test would only need to show that the saved sound and music settings and the last campaign id still read back as before, which proves behaviour is unchanged. A quick search for other `getSharedPreferences(..., 0)` calls is worth doing too.